Several dialogs and the simulation code carry redundant constructs that add noise and trigger inspection warnings: empty strings built with a String constructor, string literals wrapped in new String(...), and an unnecessary cast in the simulation rate printout. Clean them up without changing behaviour.

In Simulation, the rate diagnostic casts 1000 * numEval / timeEval to int before appending it. timeEval is already an int, and numEval is probably an int too, in which case the expression is already an int and the cast does nothing. I should confirm numEval's declared type: if it were a long, dropping the cast would print a long instead of a truncated int, which only differs on overflow. The register display also starts r0 with new String(), which just produces an empty string and is better written as the literal "".

The same pattern shows up elsewhere. Network.getVShorts starts from new String(), and OutputDialog and NONCDialog pass new String("Output"), new String("Flag") and similar to JRadioButton. Plain literals give the same text. Identity is not a concern, because the action commands stay the separate literals "O", "F", "M" and so on that updateData reads. Other files probably hold similar occurrences and need a search. No new test is needed. The existing behaviour, including the concatenated register strings and the radio button labels, should stay the same.